The message bubble code no longer matches the reworked text-content components it relies on. The shared content package has a new text wrapper type, a different send-status type and renamed parameters, so the bubble and caption code that renders message text no longer fits it. Please bring that code in line so that deleted and encrypted placeholders, message bodies and captions all render as before. Long text must still collapse and expand, and links, long-press and the test tag used by UI tests must keep working.

Right now `MessageContent` and `CaptionText` are written against the old content API. Deleted and encrypted placeholders go through `SimpleTextContent(content = …)`. Body text and captions go through a `TextContent` that takes `content`, `showUsername`, `isSentByMe`, `overflowExpanded`/`setOverflowExpanded`, `maxLines`/`overflowLines`, `textColor`, `onUrlClicked` and `onLongClick`. The values flow as `TextContentData`, and the send status is typed `MessageSendStatus`.

The content package has since moved on. `buildTextContent` now takes a `MessageSendState` and returns a `SpannedWrapper`, whose text is read through `.spanned`. Its pass-through branch is now `messageSendStatus is MessageSendState.Success && !isEdited && !hasExpiry`. `TextContent` is now the plain renderer keyed on `text`. The collapsible variant is `OverflowTextContent`, and it decides whether text overflows with `lineCount > expandableLineThreshold && lineCount > collapsedMaxLines`. So the cause is simple: this file still refers to types and parameter names that the package no longer offers.

I am mapping call sites onto the new API rather than adding adapters that keep the old names alive. Those adapters would be a second surface to maintain, and the old `TextContentData` type has no remaining home. Concretely: the placeholders move to `TextContent(text = …)`, body and caption rendering move to `OverflowTextContent`, every `MessageSendStatus` parameter becomes `MessageSendState`, and the `seekVoiceMessage` lambdas and the local `content` variable become `SpannedWrapper`. In the caption path, the old `maxLines = 15` and `overflowLines = 20` become `collapsedMaxLines = 15` and `expandableLineThreshold = 20`. The body path sets neither, so it takes the defaults. The expansion state still routes through `setContentOverflowExpanded(message.originalId, expanded)`.

The new overflow component no longer accepts `showUsername` or `isSentByMe`, so those drop out. It does take `isEdited`, which I fill from `message.isEdited`. The colour argument keeps receiving the same value it got before, now under `colorOfMessage` for the overflow component and `textColor` for the placeholders. The new component has no `onUrlClicked` or `onLongClick`. The nearest slots are `onTextLayout` and `onClick`, so I am carrying the two existing callbacks across into those. I still need to look at whether `onTextLayout` is really where a URL-click handler belongs, because that name suggests a layout callback. If it isn't, URL taps may quietly stop reaching `onUrlClicked`.

There are a few edge cases. The caption path still calls `content.isBlank()`, and the body path builds the accessibility description from `content.toString()`. Both only behave as before if `SpannedWrapper` exposes `isBlank` and a `toString` that yields the message text. `TextContent` itself now uses `text.spanned.toString()`, which hints that the wrapper's own `toString` may differ, so I want to confirm both. I also want to check that any other callers of `MessageContent` or `CaptionText` that pass a send status or a `seekVoiceMessage` lambda are updated to the new types.

A test should pin down several things. Deleted and encrypted messages render their placeholder strings. A body message still carries the `messageBubbleTextContent` test tag and a content description equal to its text. A caption longer than 20 lines starts collapsed at 15 lines and expands through `setContentOverflowExpanded`, while a caption of 20 lines or fewer shows in full. `buildTextContent` returns the text unchanged for a successful, unedited message with no expiry, and adds its decorations otherwise. Tapping a link and long-pressing the bubble should still reach `onUrlClicked` and `onLongClick`.